Several Robolectric test classes each keep their own private copy of the same small helpers. One waits for an activity to start the next screen and returns that intent. Another builds a BaseActivity from an intent. A third waits for the first page under R.id.pages to fill in and returns its view. The copies have drifted in name and signature. They should exist once, shared by every test.

Today AccountTest has its own nextStarted(Activity), which polls shadowOf(activity).peekNextStartedActivity() and then takes getNextStartedActivity(). It also has shown(BaseActivity), which casts the first child of R.id.pages to LayoutRelative, waits for that page to gain a child, and returns the child. ListPageTest, DetailPageTest, TalkTest and PeopleTest repeat the same bodies. DetailPageTest names its copy pageView. TalkTest and PeopleTest have a shown(Intent) that also builds the activity. I want one set on the common base, AppTest, with shown taking an activity, shown generic in the view type, and open(Intent) building and setting up a BaseActivity. Callers then read as shown(open(nextStarted(x))). Keeping the activity and the view as separate steps fits DetailPageTest, which needs the sale activity itself, better than folding the build into shown.

In AccountTest, open(Class, Intent) builds other activity types. It keeps that name but now overloads the shared one-argument open, which should resolve cleanly. Once the local copies go, AccountTest no longer needs the LayoutRelative import. The ImgTxtButton import goes too, though I should check nothing still uses it. AccountTest's remaining uses of Intent, Activity, LinearLayout and View also need a look before I drop more imports. There is no new behaviour to test. The existing suites passing unchanged is the check.